Converting a point on the negative x-axis from rectangular to polar gives the wrong angle. For x = -5, y = 0 the converter shows -0° (or -0 in radians) instead of 180° or π. Every point with a negative x and zero y should land on the second-quadrant fold, in both degree and radian mode.

In the branch for non-negative y, the code takes atan(y / x) and adds 180° (or π) only when `u < 0`. For x = -5, y = 0, the division gives -0.0, and atan(-0.0) is -0.0. Negative zero does not compare less than zero, so the fold is skipped and the raw -0 is displayed. I'll widen both the degree and the radian condition to `u < 0 || x < 0`. With y ≥ 0 and x < 0, the result of atan is always ≤ 0, so `180 - Math.abs(u)` gives the right answer in every case: 180° for y = 0 and the usual second-quadrant value otherwise. Checking the sign of x is clearer than working around the sign of zero. I'll update the comment to mention the -0° case.

In the y < 0 branch, the code overwrites `y` with its absolute value before computing r and atan. r is unaffected because y is squared. However, any later read of `y` in that branch, probably the step that negates the angle, would see a positive value. So I'll leave `y` as it is and pass `Math.abs(y)` into atan. Tests should cover (-5, 0) giving 180° and π, (5, 0) giving 0, (-1, 1) giving 135°, and (-1, -1) giving -135°.